In OrganDao, DeleteProj takes a parameter named projId, but the value is sent to the server as projCode. Callers are misled about which identifier to pass, and a comment has to explain the mismatch. The parameter name and its javadoc should match what the server expects.

DeleteProj builds a JSON body for /proj/removeProj. It puts the value of projId under the "projCode" key, and it adds "status" only when status is non-null. A comment explains that the server field is projCode even though the argument is called projId. That mismatch is the real problem. Anyone reading the signature would reasonably pass a project id when the server wants a project code. Renaming the parameter to projCode, and updating the javadoc @param, makes the comment about the mismatch unnecessary. I'll keep only the note about status being omitted when null so the server can apply its own default. The same tidy-up of misleading parameter names is probably going on in the other DAO classes.

The request stays the same: same URL, same keys, same null check on status. Java callers pass arguments by position, so existing call sites still compile. Each one still needs a look to confirm it actually passes a project code and not an id. If there is a test, it should pin down that the body contains projCode with the given value, and that status is included only when non-null.